When an inspection is opened in offline form mode and a process is started from the detail screen, capture runs under the inspection's local unsent record. It is still handed over as if it were an already-sent inspection. It should be treated as unsent, consistent with how the form's add-process flow behaves offline.

In the detail presenter, opening a process collection checks whether `resolveFormMode()` is `FORM_MODE_OFFLINE`. If it is, the presenter swaps `inspectionId` for the id from `inspectionRepository.getUnsentInspectionId(...)`. It then passes `isUnsentInspection` through unchanged. So for an inspection that is online but opened offline, the router gets the local unsent record's id paired with a flag saying it is not unsent. The downstream capture probably uses that flag to decide where data lives and how it is submitted. That mismatch is the bug. The comment already says this mirrors the form's add-process path. Whether that path sets the flag the same way still needs a look.

My smallest fix is to pass `isUnsentInspection || offline`, so the flag agrees with the id being used. The alternative is to recompute it inside the router, but the presenter already holds both facts. I leave `dataModel.isOnline` based on `!isUnsentInspection` alone, although it may deserve the same thought. A test should open a sent inspection in offline mode and assert that the process screen gets the unsent id and the unsent flag set. It should also check that online mode still passes the original id and flag.